When a seller opens the leads list without a valid CRM token, they are sent to the CRM sign-in screen. After signing in, the already-open list should load the new seller's leads and show the "new prospect" button again. That needs to be covered by a test so it doesn't regress. Otherwise the seller ends up on a stale list and has to restart the screen.

Today the leads-list test only checks the first half of this flow. With no token, or a rejected one, the list shows "Inicia sesión en CRM" and a dialog, and that dialog launches Acceso with the CRM config. Nothing checks what happens on return. The listener is LeadsListado.onMessageEvent, which for an Asesor calls consultaCRM when a MensajeBus arrives. But a failed query has already hidden btnNuevoProspecto, and nothing shows it again. So I'm restoring the button's visibility in that handler for non-cotizador users before re-querying. A query that fails again hides it once more. That seems better than toggling it inside the success path, because one handler covers every refresh trigger.

For the test, I want to extend the existing case rather than write a new one, since the list activity is already open and in the rejected state. I'll build Acceso from the intent that was started. Then I'll drive its WebView client's shouldOverrideUrlLoading with CRMPrueba.autorizar applied to the last loaded URL, which is how AccesoTest signs in. After that I'll wait until the list adapter holds 2 items and assert the button is VISIBLE. The sticky event reaches the list asynchronously, so it's probably best to wait on the adapter count instead of asserting immediately. I'll also rename the test to reflect the extra step.